The push notification settings screen no longer builds against the current design system components and the current MviFragment base. The base class now asks for the design-system flag in a different form. The column, card, list row and switch components have renamed their parameters. The screen still compiles against the old signatures.

I want the screen brought in line with the current APIs so the feature module builds again. It should look and behave as before: same title and back button, the same card header, one divider at the top, and rows that toggle when tapped.

Right now the fragment overrides isDesignSystem as a property with a getter, but the base now declares it as a function. The screen also calls DSBaseColumn with topNavigation and DSCard with title. Each DSList row uses startPadding and endPadding, topSeparator, start and end. Inside the row, DSSwitch takes isChecked and onCheckedChanged. The other screens in this feature module are moving to the same new names: navigation, header, horizontalPadding, separator, content, trailing, checked and onCheckedChange. So the cause is the API change in the design system and the base fragment, not anything in this screen's own logic.

I will rename the calls in place rather than add local wrappers or compatibility overloads. The other fragments are converting directly, and a shim would only hide the drift. The old start and end padding were both 0.dp, so a single horizontalPadding of 0.dp gives the same layout. The separator choice keeps its rule: Full for the first row and No for the second, so the card still shows one divider at the top. Row taps still go through the remembered onClick that flips isCheck.

The when over the state handles LoadedState but has no branch for LoadingState. It probably has to be exhaustive now, so I will add an explicit LoadingState branch that draws nothing and leaves only the top navigation during loading.

A test should check three things. The loading state renders just the title bar with a working back button. The loaded state shows the uppercase header and two rows separated by a single top divider. Tapping either the row or its switch emits the opposite checked value.